The two import routines that handle the 02:00-then-03:15 row case build their comparison times with an extra 1000-nanosecond argument. That makes it look as if the code matches times slightly after 02:00, 03:15 and 03:00, and it needs a comment to explain that the extra part is thrown away. I'd like these times written plainly as hour and minute, with the comment trimmed to match. Both routines should behave exactly as they do now: a 02:00 row directly followed by a 03:15 row is still stored as 03:00.

In both places that read column 1, the code parses the cell into `time`. If it equals 02:00 and the next row is still within `lastRowNumber`, it reads the next row's time. If that is 03:15, it stores the current row as 03:00. The constants are built as `LocalTime.of(h, m, 0, 1000)` and passed through `Time.valueOf(LocalTime)`. As the existing comment says, that conversion keeps only hours, minutes and seconds, so the 1000 nanoseconds are dropped. The actual comparison values are already 02:00:00, 03:15:00 and 03:00:00. The code works, but it misleads the reader, which is why the comment needs its first sentence.

I'll switch all six constants, three in each of the two routines, to the two-argument `LocalTime.of(h, m)`. Those give exactly the values that survive the conversion, so the `equals` checks and the stored 03:00 stay the same. With the literals saying what they mean, I can drop the sentence about nanosecond truncation from the comment and keep the part that explains why 02:00 becomes 03:00 and what the row-number bound is for. I won't rewrite the check itself, for example by comparing `LocalTime` values directly. This is meant to be a readability change with no change in behavior, and the two routines should stay parallel.

A test should cover three cases. A 02:00 row followed by a 03:15 row is stored as 03:00. A 02:00 row followed by any other time keeps 02:00. A 02:00 row on the last dated row doesn't look ahead past `lastRowNumber`. Both routines need the same cases, since each has its own copy of the logic.